Each Robolectric UI test class carries its own copy of the same user gestures: tapping a row by its label, waiting for the list to reach a directory, waiting for given rows, opening the cloud chooser and picking a service, reading a view's text, and letting the main looper run. The copies differ a little. One test even waits on a condition that is always true. When the screen code changes, every class has to be fixed on its own. The tests should share one way to act on the screen, so that each reads as what the user does.

Right now BrowseTest has its own private helpers. `tap` scans the current fragment's ListView for a FileListItem whose display name matches and calls performItemClick on the matching child. `waitForDir` polls until the fragment's loaded directory equals a File's path. `withTag` walks a view tree looking for a tag, which the Dropbox test uses to press a service in the CloudChooser dialog after clicking the home button. BookmarksTest and CloudTest have near-copies of these: a `settle` that idles the main looper for 100 ms, a `row` lookup, and chooser and row-waiting code. They have drifted apart. BrowseTest's `tap` takes `list.getChildAt(i - first visible)`, which can be null when the row is off screen. After going back up, it calls `Screen.waitUntil(() -> true)`, which probably returns at once rather than giving the list time to restore its scroll.

The cause is that there is no shared, public place for user actions. A `User` class already lives in the activity test package, but it is package-private and holds list, row and AsyncService plumbing. BrowseTest sits in another package, so it cannot use it and rolled its own. The fix is to make `User` public and give it public `tap`, `waitForDir`, `waitForRows`, `chooseService`, `text` and `settle` methods. Then BrowseTest, CloudTest and BookmarksTest can drop their copies. `Screen` gains a `write` helper that CloudTest uses in place of its local one.

I put these methods on `User` and not on `Screen`. `Screen` already covers starting the activity, reading rows and making folders, while `User` is documented as "what a user does on the screen". Keeping gestures there keeps the split clear. `waitForDir` takes a String path so that cloud roots, which may not be local Files, fit the same call. In BrowseTest this means passing `getPath()` everywhere. `row` now waits until the label is shown, and on failure names the rows actually present. That is a better failure message than the old "no row" without context.

In BrowseTest I replace each helper call with its `User` counterpart. I collapse the home-button / fragment lookup / withTag sequence into `User.chooseService(activity, CloudChooser.Service.DROPBOX)`. The `(TextView) findViewById(...).getText().toString()` casts become `User.text(error, id)`. The no-op wait before checking that the first visible position is 20 becomes `User.settle()`, so the looper really advances before the check. That leaves the ViewGroup, TextView and FileListItem imports unused, and `User` gets imported.

Edge cases to watch: `User.tap` has to reach rows that are not laid out yet, which is why it should wait on the laid-out row instead of indexing children blindly. The file-open test taps "a.txt" twice, and the second tap must still find the row after a toast. In the restart test the current fragment can briefly be null while the controller cycles, and the new `list` guards against that. `waitForRows` with a single ".." or a single "gone" must compare the whole list, as the old `Arrays.asList` equality did.

The tests themselves should pin down the same behaviour as before. Entering a folder and coming back via ".." restores the first visible position of 20, and the back key reaches the temp root. Opening a file fires ACTION_VIEW, or shows the activity_not_found toast. The Dropbox error screen shows a known title, icon and code containing "/gone", and retry recovers. Live directory changes appear. A deleted deep path falls back to home. Whatever the other suites still need from `User`, such as `selectRow`, `swipeTo` and `menu` in CloudTest, needs a look so that all three compile against the shared class.